The gold gift broadcast banner can show an avatar belonging to a different user than the name and ID beside it, because it picks its avatar fallback by its own rule. The banner's avatar should come from the same user as the nickname and ID shown.

Right now ActivityGoldBanner loads userAvatar before the block that normalizes the sender fields. It uses its own fallback: if senderAvatar is empty, it takes data.avatar. The nickname and sender_no only fall back to nickname/user_no when senderName is empty and nickname is not. So a message that has a senderName but no senderAvatar shows the sender's name and ID next to data.avatar, which is probably someone else. I'll move the avatar load after the normalization, next to nickname.text, and read only data.senderAvatar. That depends on the normalization block copying avatar into senderAvatar together with the name and ID. I think it does, but I need to check the part of that block I haven't read before relying on it.

I prefer this to widening the inline fallback. Widening it would keep two rules that can disagree, and then the avatar would never be tied to the chosen name. Activity2AvatarBanner has the same ordering, so it gets the same fix. One edge case is an empty senderAvatar with a non-empty senderName. That now hands an empty URL to loadUserAvatarRequest, and I should confirm it falls back to a default image. Tests should cover both the legacy nickname/avatar message and the sender-without-avatar message.